The start runner cannot get through the app's real paths. It has no way to answer the storage permission prompt. The shared storage and media store it sets up are not the ones the app reads, and it crashes on a first run with no saved state. Services the app starts never run. Smooth scrolls never finish, and views scrolled out of sight are still listed and clickable. I want "grant" and "deny" steps, media and started services that work, and a screen report that shows only what a person would actually see. That way a run really walks the app as a phone would.

Today `StartApp` copies the saved state into the app's data folder and into an `external-cache` folder under the temp phone directory, then runs the steps. `settle` idles the main looper for 100 ms per pass, closes finished activities and opens the next started activity. `find` and `collect` skip only views for which `isShown` is false. Several things follow from this. The app looks for shared files through `Environment`, so it probably never sees what we put in `external-cache`. On a fresh run `File(state, "data")` does not exist, and `copyRecursively` fails on a missing source. Nothing handles started services, so a service the app starts is queued and forgotten. Nothing can reply to `requestPermissions`, so a flow waiting on storage access stalls.

For storage, I register an `emulated` external dir with `ShadowEnvironment` and use `Environment.getExternalStorageDirectory()` as the storage root, so the copied state and `-Dstart.media` files land where the app reads them. Both state copies become conditional on the folder existing. Listing media goes through a content provider, so I set up `MediaProvider` under the `media` authority. Robolectric's `MediaPlayer` also needs a media info provider before it will prepare anything, so I give every source a 30000 ms duration. Both are set up before `run()`, because the application starts there.

For permissions, a `grant` or `deny` step takes the top activity's `lastRequestedPermission`. On `grant` it grants those permissions to the application and then delivers `onRequestPermissionsResult` with the request's code and all results granted. On `deny` it leaves the grants alone and delivers all results as denied. If no request was made I throw, rather than quietly doing nothing, so a script with a wrong step shows it. I considered auto-granting everything, but then the denial path, including the later "go to settings" dialog, could never be walked, and that path matters.

Scrolling is the subtle part. A `Scroller` only moves when `computeScroll` runs during drawing, and Robolectric does not draw, so a smooth scroll or a pager settle stays half-done. Instead of one 100 ms idle, `settle` runs 30 frames of 16 ms each and walks every window's views calling `computeScroll`. Alongside that, `isShown` stays true for a view that is scrolled out of its window, such as neighbouring pager pages or list rows below the fold. So both `find` and `collect` now require `isShown` together with a non-empty `getGlobalVisibleRect`. Clicks then reach only what a person could tap, and the report lists only what is on screen.

For services, each `settle` pass drains `nextStartedService`. It builds the service class by name through `Robolectric.buildService` the first time, reusing an existing instance of that type later, and calls `onStartCommand` on it. The start id passed is the current count of services, which is only approximate. Nothing stops services yet, which is probably acceptable for a run. I also drop the now-unused `java.time.Duration` import.

A test should pin down the permission flow. After a storage request, the prompt's request code must match. Granting must run the waiting action once and close the rationale dialog. A later denial must not run it, and a further request after denial must show the check dialog, whose confirm opens the app details settings. For the runner itself, a fresh state directory should no longer fail. A media file passed in should appear to the app, and an off-screen page's text should not be printed.